The mapping code that turns the product social summary response into comment and review models no longer matches the current model constructors, so the module does not build. Comment and review summaries need to map cleanly again, keeping the same field contents and the same null handling, so that product pages can show them.

Right now the comment summary builds `MmProductComment` with named arguments `id`, `mmProductCommentCustomer` and `comment`. The review summary builds `MmProductReview` with `customer`, `review` and `mmProductReply`, and uses `MmProductReview.Review2` for the review body. These names don't even agree with the sibling mappers. `BulkCommentCountEntity` passes `customer` where this file passes `mmProductCommentCustomer`, and `ProductReviewsEntity` passes `reply` where this file passes `mmProductReply`. So at least one side is probably wrong against the real constructors. The model classes may also be Java, as `ProductRatingSummary` is, in which case named arguments aren't allowed at all.

I'll pass the arguments by position and point at the review type the model actually declares. That removes any dependence on parameter names, and I'll make the same edit in the sibling mappers. The risk is order. Comment takes id, customer, comment. Review takes customer, review, reply. Several of the inner fields are adjacent Strings, such as subject and review text, or comment and created time, and a swap there would still compile silently. A test should pin each field to the right getter and check that a null customer, comment, review or reply still produces a wrapper with null fields.